Host and scheme checks in ServerUrls, and plain equality checks elsewhere, go through a project-local helper, HostMatcher, whose name and several method names (matches, areEqual, isEqual) do not say that they only compare two values. That makes the URL validation harder to read and review. The comparisons should use the Kotlin standard library's null-safe equality, the same one other project classes now use, with no change to which URLs are accepted.

In ServerUrls the URL resolver decides whether a host is loopback by checking it against "127.0.0.1", "localhost", "::1" and "[::1]". It accepts a scheme only if it is "https", or if it is "http" with allowInsecure set and a loopback host. A port in 1..65535 is kept. With no port given, https gets 443. Otherwise the code falls to a branch that rejects anything not "http". Every one of these comparisons calls HostMatcher.matches. The name suggests host pattern matching, but here it is probably only null-safe string equality, like the HostMatcher.areEqual calls in the other classes I am moving over.

I will use Intrinsics.areEqual in every comparison and add its import to ServerUrls. The Kotlin runtime is already a dependency elsewhere, so this adds no new library and puts all these checks on one equality helper. Before I switch, I need to confirm that HostMatcher.matches is plain equals and does not, for example, ignore case. If it ignored case, "HTTPS" or "LOCALHOST" would stop passing. I also need to check whether scheme and host are lowercased before this code runs. The other call sites of HostMatcher need a look as well, so the class can be dropped once nothing uses it.

Tests should cover the accepted and rejected cases. An https URL with no port resolves to 443. An explicit port in 1..65535 is kept. An out-of-range port such as 0 returns null. http to a non-loopback host returns null. http to each of the four loopback forms passes only when allowInsecure is true.